The UI library's type that builds the three-integer text styles (for example `createBorder(64, 1, 8)`) is no longer called `BorderFactory`. It is now `ui.Font`. This screen and many others across the app still import and call `ui.BorderFactory`, so they no longer match the library and will not build against it. Every screen should use `ui.Font`, and every button, label and row should keep exactly the same look: the same arguments, colours and alignment. Until this is fixed, nothing that uses these screens can compile.

Right now this file imports `ui.BorderFactory` and calls `BorderFactory.createBorder` with three integer arguments. Each result goes into a style's `setBorder`. I count the uses. `buildDetailPanel` styles the details button with `(64,4,8)`. The save button's normal, hover and pressed styles each get `(64,0,8)`. The search button and settings button each set their normal and hover styles with `(64,0,8)`. The patient header label `lblIdHorario` gets `(64,1,0)` on its text style. The header row style gets `(64,1,8)`. These calls sit right beside colour, alignment, inset and text-align settings, and those all stay as they are.

The cause is that the library type now lives under the name `ui.Font`, and `BorderFactory` is the old name. The static method is still called `createBorder`, and its three-integer signature seems unchanged. So this is a rename of the owning type and nothing more. `Font` also suits how these values are used: the HomeScreen header label builds one, passes it to `getTextStyle().setBorder`, and then sets a font size separately. I won't try to pin down what each integer means. That isn't needed here, and I shouldn't guess.

I'll make the simplest change that fits. I'll swap the import from `ui.BorderFactory` to `ui.Font`, keep it in the same spot in the import block, and change every `BorderFactory.createBorder(...)` to `Font.createBorder(...)` with the arguments exactly as they are. I did consider two alternatives. One is a leftover `BorderFactory` type that forwards to `Font`. That would keep the misleading name around and hide call sites that ought to move. The other is fully qualified `ui.Font` at each call. That only adds clutter, since the import already exists. A straight swap keeps the visual output identical and makes review easy, because no number changes.

The same edit has to go into every other file that uses the old name. That includes PatientSearchPanel2's labels, PaymentDocument and ReceivableDocument for the inverted panel, MessageDialog's text area, AddServerByKeyDialog's key field, AllergyPanel2's switch and field, and HomeScreen. HomeScreen also needs a declared local type changed, not just a call: `BorderFactory border = ...` becomes `Font border = ...`. I need to search the whole project for any other variable, field, parameter or return type declared as `BorderFactory`, because swapping the import alone won't fix those.

There's one edge case to check before I commit to the short name. `Font` is a common class name. If any of these files already imports another `Font`, or uses a wildcard import that pulls one in, the new `ui.Font` import will clash or resolve to the wrong type. I'll look at the imports in each touched file. Where a clash exists, I'll qualify the name at the call sites. I also need to confirm that `ui.Font.createBorder` really accepts the same argument list everywhere it is used. That includes the split call in the two invoice documents, where the arguments continue onto a second line.

For verification, the main check is that the project compiles and that a search finds no remaining reference to `BorderFactory`. Beyond that, a rendering check on this screen should confirm the details, save, search and settings buttons and the patient header look the same as before. It should cover the hover and pressed states of the save button. A style test could also assert that the object produced for a given argument triple is the same as before, so that the rename can't quietly change how text renders.